In the movie storage screen, the filter-row setup method takes a parameter named `raw`, but it means the filter row being built (type, year, duration, media unit, sort). The misleading name and its comment make the code harder to read. Rename it so the name says what it is, with no change in behavior, as part of a wider naming cleanup.

`initHeadView` takes a `LinearLayout` parent, the `arrayMovieHead` table and an int called `raw`. When a header item is clicked, it highlights that item in orange. It then uses `raw` to decide which field takes the clicked view's tag: 1 sets `type1`, 2 sets `year`, 3 sets `duration`, 4 sets `mediaUnit` and 5 sets `sortType`. Any other value sets no filter, but the list still reloads from page 1. So the value is plainly a row selector, and "raw" reads like a typo for "row". I rename the parameter to `row` and update the comment above the if/else chain to match.

This is a local rename only. The parameter is positional, so callers need no change. The branch values and the fall-through for unknown values stay exactly as they are. I do not turn the numbers into constants or an enum. That would touch every caller and go beyond a naming fix. The same cleanup renames fields in `DBManager`, such as `ComDbHelper` to `comDbHelper`, so it follows Java naming rules. A compile check is enough, and any test should still see each row value update the same filter field as before.